The drawing filter layer now uses one set of names for its generic record and container types, replacing the separate Drawing- and Escher-prefixed classes. The presentation binary filter still refers to the old names, so the show viewer no longer builds against the updated drawing package. The viewer's binary code needs to use the new type names so it compiles again, with no change to how slides, backgrounds, shapes or timing data are read.

TimingBuilder keeps a reference to a slide's drawing container and looks for programmable tags under child type 5000. It then checks whether the first child of that container is itself a container, and walks its children looking for StringRecord entries. Every step is typed against DrawingContainer and DrawingRecord from com.tf.drawing.filter. In PresentationConverter, PptBinaryReader and ShowFilter, the same generic types appear under either the Drawing or the Escher prefix. The drawing package has merged these into ContainerRecord and FilterRecord, so every cast, field, parameter and instanceof check that uses the old types has to move to the new ones.

This is a mechanical rename and the logic stays as it is. I keep findChild(5000), the records[0] check and the StringRecord scan exactly as they are, and I only swap the container type in the constructor, the field, the locals, the casts and the instanceof check. I don't wrap the new types in adapters, because that would only put off the migration. One thing needs care. The name DrawingRecord now seems to belong to a specific record in com.tf.drawing.filter.record, replacing DrawingIdRecord. So any leftover DrawingRecord[] uses, such as spgrRecords here and the slide-container walk in getShapeAt, probably need to become FilterRecord, and I need to check each one rather than trust the import.

The rest of the binary package and anything else still using DrawingContainer or EscherRecord needs the same treatment. A regression test should load a sample presentation and confirm that the slide count, the backgrounds and the timing node list found under the 5000 container match what the viewer produced before.